The product review list shows several wrong things when rows scroll and get reused. Review text and product comments lose every letter "n" when they should only lose line breaks. A row can keep missing product photos that it should show, left over from a row it showed earlier with fewer pictures. Typing in one row's comment box can report changes for other rows, and binding a row can fire a change callback that nobody typed. Each row should show its own photos and readable text, and report edits once, for its own position.

In getView the adapter cleans the evaluation content and product.comment with replace("n", ""). That is meant to strip newlines, but as written it deletes the plain letter n. Any review with that letter shows up garbled, including Latin words or pinyin mixed into Chinese text. The fix is to replace "\n" in both places. The "默认好评" fallback for an empty comment stays as it is.

The photo block sets ll_photo visible when there are pictures, then picks a branch by product.pics.size(). Those branches probably hide the later ImageViews when there are fewer pictures. Rows are recycled through the holder, so once img_product2 through img_product5 have been set GONE, nothing in the shown lines makes them visible again. A later product with more pictures can then show blank slots. I reset img_product2 to img_product5 to VISIBLE at the top of the non-empty branch, so each size branch starts from a clean state and only hides what it needs. img_product1 is not reset here, and I still need to check whether any branch ever hides it.

The bigger fault is the TextWatcher. Every bind calls addTextChangedListener with a new anonymous watcher on the recycled et_comment, and never removes the old ones. Watchers pile up, each holding the position it was made for. The holder.et_comment.setText(inputData) call on bind then fires all of them, so the callback gets positions from other rows, and a single keystroke reports to several positions. Storing the position in a tag and reading it inside one shared watcher would also work. Keeping a reference in the ViewHolder is simpler and fits how the holder already carries the views. So the holder gets a watcher field. Before setText I remove the stored watcher if there is one, so filling the box does not count as user input. At the end of the bind I register the new watcher and keep it in the holder. On the first bind the field is null, which the null check covers.

A test should scroll a list where a row with one picture is later reused for a product with four or five, and check that the later slots are visible. It should bind a comment that contains the letter n and a line break, and check that only the line break is removed. It should also rebind a recycled row several times, then type one character. The change callback should fire exactly once, with the current position, and binding alone should not fire it.